The preview screen's code carries dead statements and redundant steps that make it harder to read and produce lint and IDE warnings. There are string variables set to empty and then immediately overwritten, an unused Context local, a Bitmap that is null-checked and recycled right after being set to null, and a pointless toString on a String. The cleanup should leave behaviour exactly as it is.

In PreviewActivity, imgBg and imgDeviceBg are declared as empty strings and then reassigned straight from prefs and preferencesApp. I can simply initialize them from getString. Inside the try block, a Bitmap b is set to null and then recycled only if it is non-null, so that branch can never run. In getNetworkName, the local context copied from appContext is never read, because getSystemService is called on the activity itself. getNetworkOperatorName already returns a String, so calling toString on it does nothing except throw if the value were null, and dereferencing carrierName later would throw anyway. None of these statements has any effect, so removing them keeps runtime behaviour the same. I am not restructuring the wallpaper-selection logic or the bitmap handling, because this pass is purely about removing noise.

The same kind of tidy-up fits the passcode activities. That covers a discarded Calendar.getInstance() call, reaching DEVICE_POLICY_SERVICE through this, the @SuppressWarnings("static-access") that only exists to hide that, and wrapping an Intent inside another Intent. There is no new logic to test. A quick manual check is enough: the preview still shows the chosen background and the carrier name, and the lint warnings for these lines are gone.